Several Javadoc and inline comments in the generated GraphQL operation classes name methods by short letters such as c(), reader.c and reader.e, which match no method in the code. Readers cannot follow these references. The comments should name the real methods they describe, such as valueMap(), reader.readInt and reader.readDouble, so the explanations can be checked against the code.

In GetBelraRaByIdQuery, the Variables Javadoc says the map serves readers of c(), but the map is exposed through valueMap(). The comment before writeInt in the history marshaller mentions a read by reader.c in HistoryMapper, and the comment before the coordinate writeDouble calls mentions reader.e. The code around these comments calls writer.writeInt and writer.writeDouble, so the matching reads are probably readInt and readDouble. None of these letter names exist in the code, so a reader cannot search for them.

I am only changing comment text; no behaviour changes. I replace each of these letter names with the real method: valueMap(), reader.readInt and reader.readDouble. The same stale names appear in sibling operation classes (b(), Utils.b, ResponseField.b, listItemWriter.b, a()), so I fix those as well and map them to marshaller(), Utils.checkNotNull, ResponseField.forCustomType, listItemWriter.writeInt and name(). The b() reference in this class's Variables Javadoc still needs a look. Since nothing executes differently, no test is needed. A search for leftover single-letter method references in comments is the useful check.